The 2D envelope class offers no way to get its corners in a fixed order, read its x range into a 1D interval, test whether a point lies on its sides within a tolerance, or shift it through a method named "move". The full envelope does the corner work itself, and its comments wrongly call the corner order counterclockwise. The 2D class needs these operations, with the corner order stated correctly.

Right now `Envelope.queryCorner` switches on `i & 3` itself and builds the corners from `m_env.xmin`, `ymax` and so on. The order it returns is lower left, upper left, upper right, lower right. That order is clockwise, yet both that method's comment and the one on `queryCoordinates` say counterclockwise. Anyone holding only an `Envelope2D` has to repeat this logic. So I am moving the switch into `Envelope2D.queryCorner` unchanged, masking with `i & 3` so that any index wraps (a negative one too, since the mask yields 0..3). `Envelope` then delegates to it, and I am correcting both comments to say clockwise. Moving the code keeps one copy of the ordering, where a second switch would leave two.

Next to that I am adding `queryIntervalX`, which fills an `Envelope1D` from xmin/xmax, and `move`, which forwards to the existing `offset`. `isPointOnBoundary` first widens the box by the tolerance. It then passes a point that is close to a horizontal side while within the widened x span, or close to a vertical side while within the widened y span. Corners pass both ways. An interior point farther than the tolerance from every side fails, and so does an outside point beyond the widened box. How an empty envelope behaves here still needs a look. Tests should fix the corner order and the wraparound for 4 and -1, and check points just inside and just outside the tolerance.